The progress timer task that drives VAST video playback is hard to follow because its locals have opaque names. The creative duration in milliseconds is called `i`, the percent played `k`, the icon loop index `l`, and the views and icon list use generic type-derived names. Comments have to explain what `i` or `k` means. Behaviour is fine; readability is not. I want the names to say what each value is, and the sibling surface-based progress task to read the same way, so quartile and icon logic can be reviewed without decoding variables.

Each tick, `run` computes the current creative's duration in milliseconds into `i`. It looks up the progress ring (id 10003) as `circleprogressview` and the close image (id 10001) as `imageview`. Inside the quartile block it derives the whole percent played as `k`, fires start, firstQuartile, midpoint or thirdQuartile depending on `mQuartile`, then increments `mQuartile`. It then walks the creative's VAST icons in `arraylist` with index `l`. For each icon it posts a message with `what` 10, `arg2` 610001 plus the index, and `arg1` 8 or 0 to hide or show the icon around its offset and duration window. Later it compares play time against `i` and, when the ring exists, posts a Runnable that sets the countdown text and sweep angle.

None of this is wrong. The trouble is that the comments exist largely to translate single letters. "So i is in milliseconds" and "k is the whole percent played" are notes I'd rather make unnecessary. I'm renaming to `duration`, `percent`, `progressView`, `closeView`, `icons`, `icon`, and a conventional `i` for the loop index. I'll update the comments so they describe the values rather than the letters. The arithmetic, view ids, message fields and conditions stay exactly as they are.

The rename has one real trap, in the anonymous Runnable. It already has a field named `progressView`, filled by an instance initializer from the captured `circleprogressview`. If I rename the outer local to `progressView` and leave the field alone, the initializer becomes `progressView = progressView`. Inside the anonymous class, both names resolve to the field, so it would silently assign null to itself. `setCountdownText` would then throw on the UI thread. So the field has to become something distinct, and I'm calling it `ringView`. The initializer then reads `ringView = progressView`, and the two calls in `run` go through `ringView`.

The Runnable also has its own local `k`, which recomputes the duration. I'll call it `duration` too. Declaring a local inside the anonymous class's method that shares a name with an enclosing-method local is legal, because it's a new method scope. It should be harmless, since the inner one is computed the same way. The alternative would be to read the captured outer `duration` instead of recomputing. That is a behavioural tweak rather than a rename, so I'll leave the recomputation alone.

Reusing `i` as the loop counter only works because the outer `i` is gone. So I need to make sure no reference to the old `i` survives in the stretch of `run` between the icon loop and the close-view checks. The comparison `currentVideoPlayTime > i` must become `> duration`, and `imageview == null` must become `closeView == null`. A leftover `i` inside the loop's scope would still compile but mean the index. That would be a nasty silent change, so I'll scan the whole method for the old names. The same renames apply to the surface-based progress task, which duplicates this quartile code, so the two stay parallel.

Since behaviour shouldn't move, tests should pin what already happens. With a 20-second creative, the start, firstQuartile, midpoint and thirdQuartile events should fire once each as play time crosses 0, 25, 50 and 75 percent. A zero duration should fire nothing. An icon with offset 3 and duration 5 should get a show message (`arg1` 0) strictly after 3000 ms. It should get a hide message (`arg1` 8) after 8000 ms, in both cases with `arg2` 610001 plus its index. With the ring present, 4250 ms into a 15000 ms creative, the countdown should read "10" and the sweep 102. That last check in particular catches the self-assignment mistake.